The Java helper BleWifiTask cannot drive BleWifiManager's teardown. It has no way to ask the shared manager to leave the device AP, meaning restore the old network and report "dev_disconnect_device_ap". It also cannot fire the connect timeout. Both steps should be reachable from Java so task code stops depending on the manager's private internals.

Today the leave-AP work sits in an anonymous lambda. That lambda is posted through mHandler.postDelayed with a 1000 ms delay. It calls mWifiOprater.enableOldNetWork() and then reports "dev_disconnect_device_ap" through BindCoreRigister, with result "true" and the mBindItem string. No caller outside that lambda can reach this logic. The timeout is just as closed off: mTimeOutRunnable can only be run from inside the class. I'll move the lambda body into a private leaveDeviceAp() method and have postDelayed call it, so the delayed path behaves as before.

In the companion, next to INSTANCE, I'll add two @JvmStatic bridges that take the manager as a parameter. One is reportDisconnect, which calls leaveDeviceAp. The other is onConnectTimeout, which runs mTimeOutRunnable. This matches the static-helper style SocketClient now uses for its Java tasks. Java gets a static entry point and the members stay private. Each direct call runs at once and skips the 1000 ms delay. A test should check that reportDisconnect restores the old network, sends exactly one report, and that the delayed path still fires once.